Several test classes each keep their own private copy of two helpers: one opens a row of the home screen's account sheet and follows it to the screen it starts, the other reads the current value at a database path. These copies drift apart in signature and return type, and RegistrationTest needs both helpers too. Tests should share one version of each.

AccountsTest has a private fromSheet that clicks rl_account, clicks a row on home.LogSignBottomSheet, and follows to the target activity. It also has a private read that attaches a ValueEventListener, idles, and returns the raw snapshot value. BookingTest has its own read that casts the value to Map<String, Object>. RegistrationTest calls open(home(), …) and then read(…).getValue(). Rather than keep copying these helpers, I want to move both into TestSupport as package-level statics next to click, follow and idle. fromSheet will be bounded by Activity rather than AppCompatActivity, so it suits any screen. read will return a plain Object: a map for a record, a string for a leaf such as imageUri, and null when nothing is stored at the path.

Returning Object means callers adapt. In AccountsTest I delete the private copies and the database imports they needed. BookingTest gets a small map helper that casts read's result, and only goes through it. RegistrationTest switches to fromSheet and drops its .getValue() calls, so its assertNull on an empty Registration_data still holds. The existing tests should keep checking the same stored records and statuses after the move.